The diary details screen has two methods whose names differ only in letter case: loadData, which fetches the diary detail, and loaddata, which fetches a page of comments. That makes the code easy to misread and easy to call the wrong way, for example from the load-more listener, the refresh handler, or after posting a comment. The comment-fetching method should get a name that says what it does, so the two paths are clearly distinct. Behaviour must not change: the same requests, paging and list resets as today.

Right now loadData is the override that requests the diary detail and drives the loading dialog. At its end it also calls the private loaddata, which requests the comment list using the id from the intent, a page size of 10 and lastId. loaddata has three other callers: the load-more listener on the adapter, the success branch after posting a comment, and onRefresh. The latter two reset lastId to 0 and clear the adapter data before calling it. Because the names differ only in case, the Javadoc on loadData and the inline comments have to point at "loaddata" as if it were a different concept. A reader, or an autocomplete slip, can easily confuse the two. The fix is a name that describes the job, and loadComments fits the existing "获取评论列表" doc.

I'm going with a plain rename, not a merge of the two methods or a change to how comments are chained to the detail request. The comments already explain that the two requests run in parallel and that comments may arrive first. Restructuring that would change behaviour, and the goal is to change none. The method is private, so every caller should be in this class: the listener, loadData, the comment-post callback and onRefresh. All four get updated, along with the three comments that mention it by name: the loadData Javadoc, the note about the first-page branch after posting, and the refresh note about clearing the spinner.

Edge cases stay as they are. The first-page versus append decision still depends on lastId and the adapter data, and the refresh spinner is still cleared inside the comment callback. The compiler will catch any caller I miss. A quick check should confirm three things: refresh replaces the list, load-more appends the next page, and posting a comment bumps the count and reloads from the start.